The settings screen's radio options and the presenter hook still go through short, unclear helper names (`m3.a_2.f`, `m3.a_2.d`) and an old view accessor name. These should use the standard AndroidX resource lookups and the presenter base's current accessor name, so the fragment reads clearly and stays consistent with the rest of the app.

Right now `SettingsFragment3` returns itself from `getViewInterface()` and builds each radio button's leading icon with `m3.a_2.f` for the drawable and `m3.a_2.d` for the tint list. Nobody can tell what those helpers do from their names. The other list and view classes are moving to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ContextCompat.getColorStateList`. So I'll do the same here, using `getDrawable` for `radioIcon` and `getColorStateList` for `settingsRadioTint`. The null check on the drawable stays as it is, so a missing icon still means no leading icon. The bold typeface handling and the order in which listeners are attached also stay unchanged.

I'm renaming the override to `getPresenterView()`. That only works if `BasePresenterFragment`'s abstract method is renamed to match, probably together with every other subclass and caller, and I still need to check that. I'm using fully qualified `ContextCompat` names so I don't have to touch the imports. A test should confirm that the settings radio buttons still show the tinted icon and that the presenter still gets the fragment as its view.